The report local service no longer lines up with the rest of the codebase. Its `getFormLastUpdatedAt` claims to always return a `ReportFormSites`, even when the site document is missing or cannot be parsed, so callers cannot tell "no data". It also refers to the API date formatter under a name that no longer matches. The service needs to compile against the current shared types again and report missing form data as null.

Today `getFormLastUpdatedAt` maps the Firestore "sites" document LiveData through `ReportFormSites.parse(it)` and declares `LiveData<ReportFormSites>`. A missing or unparseable document probably yields null, and the non-null type hides that. The repository's version of the method is becoming `LiveData<ReportFormSites?>`, and `getForm`, `getReport` and `getDraft` are getting nullable LiveData types as well. So I am widening this override to `LiveData<ReportFormSites?>` to match, and the `ReportLocalService` interface declaration needs the same change. I am not adding a default value, because a fabricated `ReportFormSites` would hide the absence. Observers of this LiveData probably need null checks now, and I still need to look at each one.

The date filtering in the updates query uses `DateConstants.FormatApiDate` in two places: once to parse `request.currentDate`, and once per report's trimmed `reportDateTime`. Both are compared as "MM-dd-yyyy" local days. Elsewhere the formatter is referenced as `DateConstants.formatApiDate`, so I am switching both uses to that name without touching the comparison logic. A test should check that a missing site document emits null, and that reports on the same local day still pass the Me/Team filters as before.